In NewsChannelFragment the ViewPager is named tabStrip, even though the tabs belong to the separate TabLayout. ChannelRankSelectListener also keeps its receiver in a field named holder. Both names mislead readers about what is being touched. Rename them so the jump-to-channel code reads accurately, with no change in behaviour.

Right now ChannelRankSelectListener keeps the JumpNodeReceiver in a field called holder. When a select returns results, it takes the first ChannelInfo and calls holder.fragment.tabStrip.setCurrentItem(channel.Rank + 1). tabStrip is actually the ViewPager found at R.id.pager, and the tabs live in tabLayout. So the name suggests the code is changing a tab widget when it is really moving the pager, and tabLayout only follows along through setupWithViewPager. "holder" also sounds like a view holder, but the object is the JumpNodeReceiver. I'm renaming the field to channelPager and the listener's field to receiver. I considered adding a setter on the fragment, but a plain rename keeps the scope small.

Every use in NewsChannelFragment has to change: the declaration, the findViewById assignment, setAdapter, and setupWithViewPager. The javadoc on the field already describes the pager and Rank + 1, so it stays. Other references to tabStrip elsewhere in the package probably exist and still need a search. Behaviour stays the same: only the first result is used, an empty result or a failure leaves the page unchanged, and Rank + 1 still picks the page. A test should check that Rank 0 selects page 1.